In Tf_Number, several methods park a value in a throwaway local variable (sometimes first set to null) just to return it on the next line. This adds noise and hides intent. The wanted outcome is direct returns with identical behaviour, and the same cleanup applied to the matching copies elsewhere.

Today the setup method reads doc.getMaxSize() into a local col and then passes it to setColumns. getNumberAsDouble declares fObject as null, assigns new Double(f) to it and returns it. getNumberAsLong does the same with erg and new Long(sLong). None of these locals is used anywhere else. The null initialisations are overwritten right away, so they only suggest a null return path that does not exist. I want to inline each one. Evaluation order stays the same. setColumns still runs after all four digit limits are set, as the comment requires. The comma-to-point replacement still happens before Double.parseDouble.

I am keeping the boxing constructors new Double and new Long and the existing early-return null checks. That way exceptions and return values stay exactly the same. Moving to valueOf would be a separate decision. The other Tf_Number copy and Tf_Number_Unit's parse method get the same inlining. A test should confirm a few things. Inputs like "-" still return null. "1,5" still parses to 1.5. A bad long string still throws NumberFormatException. The column count still matches the document's maximum size.